In the "share our app" settings action, the local variable holding the cover image URL is named `issuePath`. That misleads readers into thinking it is a filesystem path or an issue location. The name should say that it is the cover URL handed to the share task, with no change in behaviour.

Right now the item casts the context to MenuActivity and takes the latest issue. It picks `coverimage_thumb_vertical` when that is non-null and otherwise `cover_thumb`, stores the result in `issuePath`, and passes it to `ShareCoverTask.execute`. The value is a cover thumbnail reference, probably a URL that the task downloads. It is not a path to an issue, so the name gets in the way when someone follows the data into the task. I'm renaming it to `coverUrl` to match what it holds.

This is a pure rename. The fallback logic, the async execution and the null return stay the same. It is a local, so no other file is affected. I'll still check that ShareCoverTask's parameter naming is consistent, though there's no need to touch it here. No new test is needed beyond the existing behaviour: the vertical thumb is preferred and the task gets the fallback when it is null.